Three dialog and exit behaviours are wrong. After a message dialog or progress dialog has been shown on one screen, showing one on a second screen still brings up a dialog tied to the first screen. Setting an OPDialog's height as a fraction sizes it from the screen width, not the height. The "press twice to exit" prompt never expires, so a second press long after the first still quits the app. Dialogs should belong to the screen they are shown on, height fractions should follow screen height, and only two presses close together should exit.

In OPDialog.setHeight the fraction is multiplied by display.getWidth(), which is plainly a copy of the width logic. Multiplying by display.getHeight() is the whole fix there. A test can build an OPDialog on the activity with setHeight(0.5) and compare the window attribute height with half of the default display height. That pins the height-versus-width mix-up, because the Robolectric display's width and height probably differ.

For dialog reuse, the SDK probably keeps the last message or progress dialog around and shows it again whenever one exists, without checking which activity it was built for. I would rather tie any cached dialog to its owning activity and rebuild it when the activity changes than drop caching entirely, because callers on one screen may rely on updating the same progress dialog. The test shows both kinds on the first activity, then a toast and both kinds on a second activity. After each dialog call on the second activity it asserts that the base context of the latest dialog's ContextWrapper is the second activity. Checking the base context, not the context itself, matters because a dialog's context is wrapped in a theme wrapper.

For exit, the first forceExit seems to set a flag that nothing ever clears, so any later press counts as the second one. The flag needs a time limit. The test presses once, sleeps 2500 ms, presses again and expects no exit. It then sleeps another 2500 ms and continues with the existing flow of a toast press followed by an exiting press. That needs the window to be shorter than 2.5 s, and the sleeps make the test slow, which I accept. Robolectric's paused looper does not advance for real sleeps, so the expiry must come from a wall-clock comparison, not a posted delayed reset. The new imports are assertSame, ContextWrapper and OPDialog.